When the socket pool's constructor fails partway through opening its connections, the sockets that already opened stay open and leak, because no pool object is returned to close them. A failed construction should leave no connections behind.

Right now the constructor calls initPool, which opens sockets one by one. If any connect throws an IOException, the constructor logs "keyservices connecting error" and rethrows, so the caller never gets a reference. Any sockets already in socketPool are still open and nothing can reach them. The simplest fix is to call disconnect() in that catch block before rethrowing. disconnect() already walks socketPool and closes each socket, so a second cleanup loop isn't needed. The initPool Javadoc also has to change so it says the opened sockets are closed.

disconnect() is public, and it can now also run from the constructor. I'm making it synchronized so it locks the same way as the other methods that touch the pool. The pool's other methods probably synchronize, but I still need to check that. A test should make a later connect fail after earlier ones succeed, then assert the constructor throws and every socket that was opened is closed.